In the call and success classes, the local variables holding a single server reply are misleadingly named `resultList` or `resultGroup`, even when the value is one `ZaSeedOnline`, a `String`, an `int` or a `Boolean`. Readers assume a collection where there is none. Names should say what each value actually is, with no change in behaviour.

In SeedOnlineUpdateCall, the reply from `zaGetSeedOnlineUpdateInfo` is a single `ZaSeedOnline`, yet it is stored in `resultList` and handed to `SeedOnlineUpdateSuccess`. That class also keeps it in a field named `resultList` before passing it to `callback.dataLoaded`. The same leftover naming shows up elsewhere. `LoginImgCall` uses it for a `String` and `AddBroadcastPostCall` for an `int`, while `ZaAddSigninTask` uses `resultGroup` for a `Boolean` and `SoapBroadcastCall` uses `resultGroup` for a `ZaBroadcastResourceResult`. These were probably copied from a list-returning template.

I'm renaming each single value to `result`, in both the calls and the success runnables. In `AddBroadcastPostAttachmentCall`, the boolean `resultList` really means every upload succeeded, so it becomes `allSucceeded`. The failure-index string `errorHandler` becomes `error`. The comments that name these variables need updating too. `ZaGetPointRankingSuccessRunnable` holds a real `List`, so there `resultGroup` becomes `resultList`. Every rename is local or private, so no callers change. Existing tests should pass unchanged. The `open`/`close` pairing and the "reland again" retry check are left as they are.